A chat room shows only the latest page of its earlier messages when the user enters it. Scrolling to the top does nothing more, so older conversation with the teacher cannot be reached. Scrolling up to the top of the list should fetch the page before the oldest message shown and place it above. This should repeat until the room has no older messages left. The top of the list should stay in view while this happens, so users can read back through their whole history with a teacher.

Right now `enterChat` calls `AnswerApi.getChatMessages` once with 0, meaning the latest page. On success it passes the list to `showHistory`, which puts the messages before those of this visit. Nothing reads the response's `getPrevId()`, and nothing reacts to scrolling, so that single page is all the user ever gets. The backend already supports paging by a "before" id. The fragment simply never asks for a second page.

I'll move the request into a `loadHistory(before)` method that both entry and scrolling use. It will store the returned prev id in a field, with 0 meaning nothing older. A scroll listener on the RecyclerView calls it when the user is scrolling up (`dy < 0`), the list can no longer scroll up, and the prev id is above 0. I prefer this over a header "load more" item, because the adapter's linker maps items to card kinds and an extra row kind would complicate it. Repeated `onScrolled` calls at the top could fire the same request twice, so a `loadingHistory` flag blocks overlap. The flag must clear on both success and error, or paging stalls for good. `showHistory` also needs to know which page it got. The latest page scrolls to the end, while an earlier page keeps the top in view instead of jumping the user down.

The test should seed twenty more `chat_messages` rows for t100 in `LocalBackend`. It then checks that the first page starts at "第6条", which probably means the page holds twenty and the seeded greeting lies before it. Robolectric won't lay out the list by itself, so the test measures and lays it out, scrolls up hard, and waits. It then asserts 25 items, with "你好，我是李老师" first. It resets the backend afterwards.